The home screen's dependency module, along with the app, preferences, push notification, secure device, routing and key pair modules, declares provider methods carrying only the @ActivityScope annotation. None of these classes is marked as a Dagger module, and none of the methods is marked as a provider. Dagger therefore cannot use them to build the object graph, and the home screen's presenter, delegates, Zenteria client and lock screen credentials cannot be injected. The wanted outcome is that these modules take part in injection and supply their objects the way the surrounding code and comments describe.

HomeActivityModule extends BaseActivityModule and holds the HomeActivity it was given. It has methods that build an ActivityController, a HomePresenter that takes a LocalPreferences, a Context, LockScreenCredentials, a UserUpdateRetryDelegate, a Zenteria, and a SettingsResultDelegate that depends on Zenteria. Each method has @ActivityScope but lacks @Provides, and the class lacks @Module. Without those two annotations Dagger sees nothing to bind, so the scope annotations have no effect and the parameter dependencies are never satisfied. The other modules have the same gap: ZenteriaAppModule, LocalPreferencesModule, PushNotificationModule, SecureDeviceModule, RoutingActivityModule and KeyPairsModule.

The simplest fix is to import dagger.Module and dagger.Provides, annotate each class with @Module, and put @Provides on every provider method while keeping @ActivityScope as it is. I don't want to change the method bodies, because the comments pin down behaviour I need to keep. The presenter becomes a lifecycle observer before it is returned. Zenteria is built from the activity's region at call time. RoutingActivityModule hands back the shared AnalyticsWrapper instance. One case needs care: HomeActivityModule's providesContext is protected and calls super.getContext(). I should check that BaseActivityModule does not also declare a provider for Context. If it did, the binding would be duplicated.

Several modules provide Context: the app module, the push module, the routing module and the home module. The components that include them still need a look to make sure no single component pulls in two Context providers. The components also need to agree on @ActivityScope. A test should build the home component and check four things: that HomePresenter, LockScreenCredentials and SettingsResultDelegate inject without error, and that within one component a scoped binding such as Zenteria comes back as the same instance each time.